The extra-discounts dialog on the order screen has no test that covers what its two buttons do to the order header's discount field. Pressing "Não" should close the dialog and leave the header discount exactly as it was, even if something was typed. Pressing "Confirmar" should carry the typed discount into the header. Without a test for both paths, a regression in either one would go unnoticed. That could either apply discounts the user dismissed or lose discounts the user confirmed, and both change what the order charges.

The existing test class already opens a new order through novoPedido, finds dialogs by tag with dialogo, and fills fields with campo. A nearby test checks the computed total of mDescontoAdicionais. Nothing checks what the dialog's negative and positive buttons do to the visible header field input_desconto. That field is what the user sees, so I want the test to assert on its text rather than only on presenter state.

The test first reads the header text, opens the dialog with btnDescontosAdicionais, and types "10" into input_desconto_adicional_1. It then presses the button labelled R.string.negativo. After that it asserts that the dialog is no longer showing and that the header text equals the value read at the start. Next it reopens the dialog, types "10" again, and presses R.string.bot_confirmar. It then expects the header to read FormatUtil.toDecimal(10.0, 2), so the expectation follows the app's own formatting and not a hard-coded string. Reopening the dialog also confirms that the discarded entry did not block a second use. I call AppTeste.idle after each click so the dialog dismissal and any posted updates run before the assertions.

I look buttons up by their label, not by their slot. I don't want to assume which of positive, negative or neutral holds "Não" or "Confirmar", because that is an implementation detail that could change. The helper botao checks all three slots, skips buttons that are null or not visible, and compares the label with contentEquals because getText returns a CharSequence. It fails with a clear message when no button matches. No production code needs to change for this.